On the flight reservation detail screen, tapping the departure or return PNR text should act on the reservation that is actually shown, including one from a PNR search. The tap handlers should read the same reservation detail the screen displays, so the two never disagree.

In cases 3 and 4, `ReservationDetailClickListener` casts `fragment.getViewModel().reservationDetail.d()` to `ReservationDetailResponse`. If that is null, it does nothing. Otherwise it reads `ParameterStore` and handles the departure route (case 3) or the return route (case 4). `ReservationDetailFragment` keeps the shown detail in the shared `FlightSearchViewModel`'s `lastError`. It observes `lastError`, `loadReservation` reads it, and a PNR search fills it too. The listener probably reads a holder this screen no longer fills, so it gets null or a stale value and the taps silently do nothing. The name `lastError` is unclear for a reservation, but it is what the screen uses.

I'll point both cases at `lastError.getValue()` and keep the cast and null check. With no detail loaded, the tap stays a no-op. I won't add a second holder that could drift from what is displayed. I still need to check whether anything else reads `reservationDetail`. A test should show that after a PNR search result, or after `loadReservation` succeeds, tapping `departurePnrText` or `returnPnrText` uses that response. It should also show that a null `lastError` leaves the tap with no effect.